The template download task leaks file handles and hides extraction failures. If downloading or unzipping fails partway, the input and output streams stay open. Every error during unzipping is only sent to crash reporting and then swallowed, including the check that rejects entries outside the templates folder. The task still reports success, so the user is told templates are ready when the folder may be partial or empty. Streams should always be closed, even on error. Any unzip failure should make the whole download count as failed, so the caller can react.

Right now `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream`. For each entry it opens a `FileOutputStream` and copies bytes until `read` returns -1. Everything is closed by explicit `close()` calls at the end of the normal path. Any exception skips those calls. A bad archive, a full disk, or the path prefix check firing leaves the zip stream and possibly an entry's output stream open. The catch then records the exception to Crashlytics and returns, as its own comment says, so `doInBackground` never learns about it. The download part has the same shape: the buffered URL stream and the destination `FileOutputStream` are only closed if the copy loop finishes.

I'll put each of these in try-with-resources: both zip streams together, each entry's output stream on its own, and the URL input with the file output. I'd rather do that than add `finally` blocks, because the code already declares the streams right where they are used. Nesting them in the resource header keeps the order of closing right without null checks. The existing explicit `close()` calls can stay for now. Closing these streams a second time is harmless, so I'll leave them in to keep the change small. To pass failures on, I'll keep the Crashlytics call and rethrow the exception wrapped in a `RuntimeException`. `unzip` has no `throws` clause, and a checked exception would mean changing its signature and every caller for no gain.

I still need to look at `doInBackground` to confirm it catches this and returns false instead of crashing the task. I also need to check whether it records the exception to Crashlytics again, which would log it twice. Tests should pin down three things: a truncated or corrupt archive makes the task return false, an entry that fails the path check makes it return false, and a good archive still extracts every entry and returns true.